The explore horizontal filters fragment no longer builds against the reworked explore code. The themes filter now uses a shared layout, so its binding class has a different name. Theme click items have a different type. The distance filter model and the explore view model now expose their state as Kotlin properties instead of getter and setter methods. The fragment needs to follow these APIs so the module compiles again. Its behaviour must not change: theme clicks, COVID switch forwarding to the parent, and seeding the switch on first creation should all work as they do today.

Today the fragment holds a themes filter binding typed as ExploreHorizontalThemesFilterBinding. Its themes adapter callback takes a ThemesAdapterItemEntertainment. It pushes COVID mode into the distance model through setCovidModeEnabled, and it reads the parent's request through getExploreRequest(). The generated ExploreFiltersBinding2 now casts the themes include to ThemesFilterBaseBinding, so a lateinit field of the old type no longer lines up with the binding it gets assigned from. The other calls probably fail for the same reason: the models they target were reshaped.

The fix is to follow the new shapes rather than add shims. I retype themesFilterBinding to the shared base binding. handleThemesAdapterItemClick takes an EntertainmentFilterOption, which is what onThemeClicked on themesFilterModel expects; I still need to check that the adapter hands over that type. I replace both setCovidModeEnabled calls with assignments to covidModeEnabled, and I read exploreRequest as a property. I could keep Java-style accessors on the models for this one caller, but that would leave two ways to set the same state. Since property syntax is what the Kotlin side now exposes, I use it here. I also make parentViewModel internal. It is shared with the parent through requireParentFragment, and nothing outside the module should reach into it. I should still check that no caller outside the module uses it.

The edge cases sit in the COVID path. Seeding happens only when savedInstanceState is null, and a null request seeds nothing. That guard stays as it is. The seeding both posts to covidSwitchChecked and sets covidModeEnabled directly. The observer later sets the property again and forwards the value to parentViewModel.onCovidSwitchChangeCommand. This double write is intended and should survive the change. I need to confirm that assigning covidModeEnabled has the same side effects the old setter had, such as refreshing distance options. If the new property is a plain field, that behaviour would quietly disappear.

Beyond this file, ExploreFiltersBinding2 already uses the new binding type. Nearby, the fragment factory now builds arguments with bundleOf and accepts a nullable country. DurationValue moved package, and the factory interface is reached through an import alias. The other places that inflate the old horizontal themes layout probably need the same retyping, which is worth a search.

Tests should pin down four things. Toggling the switch updates covidModeEnabled and sets onCovidSwitchChangeCommand on the parent. On first creation with a request, the switch and model take the request's isCovidMode value. After a restore, or with a null request, no seeding happens. Clicking a theme reaches onThemeClicked with the clicked option.